The Robolectric tests that bring up a full activity, such as ServiceDetailActivity or MainActivity, go wrong or turn flaky when those activities make network calls during setup. The activity should start against a predictable local backend, and any pending work should finish before the test makes its assertions.

Right now eachScreenTypeMakesTheHolderOfItsColumn calls Robolectric.setupActivity(ServiceDetailActivity.class) with nothing behind it. Whatever the activity fires off while it is created probably goes to a real or missing endpoint, so the result depends on the environment and on timing. MainActivityTest, HomeThemeAdapterTest and the redirect-center test have the same problem. I will use a shared TestServer: TestServer.start() comes just before setupActivity, and TestServer.settle() comes right after it. That way requests are answered locally and drained before the generator and parent FrameLayout are built.

I could mock the networking inside each test, but one helper called at the same two points in every test keeps them consistent. Since start and settle can throw, the test method now declares throws Exception. The test's real assertions, that each screen type makes the holder for its column, stay the same. They should simply pass every time once setup no longer reaches out.